UiTask still calls helpers through single-letter names, ViewUtils.a and layoutParams.b. Readers cannot tell what happens when a task shows the keyboard or installs a drag behavior on a layout's params. The dispatch should call these through descriptive, standard APIs, so each branch reads plainly and is easier to maintain.

UiTask is a Runnable that switches on a case index. Case 1 passes the target view and a boolean flag to ViewUtils.a. The drag-lock branch builds a DragViewBehavior, calls setDragEnable(flag) on it, and then hands it to layoutParams.b. Both names hide intent. The first toggles the soft keyboard for the view. The second attaches a behavior to the coordinator layout params, which is what the standard setBehavior does. I will point both calls at descriptive entry points, showKeyboard and setBehavior. I will not add local wrappers in UiTask, because the other callers of ViewUtils should benefit too.

The behavior must not change. showKeyboard has to keep the same meaning for flag that the old helper had. I need to check whether a false flag hides the keyboard, and I need to update every other caller of ViewUtils.a. The AppBarLayout expansion that follows stays as it is. A test should check that case 1 still toggles the keyboard the same way, and that the installed behavior reports its drag-enable state.